The screen-building code that lays out the device list, the homework list, the invite hint and the empty-children label is cluttered. Every dp size is passed through an explicit boxed-Integer cast, for example "(Integer) 16", even though one homework-row call already passes a plain number. The row widths are written as a bare -1. This makes the layout code hard to read and inconsistent. Please tidy these calls so the sizes read as plain numbers and full-width rows state their intent clearly. Nothing should change on screen.

The builder creates its views in code. For each device it makes a horizontal row with a rounded status swatch, a text column and an arrow. Homework rows follow the same pattern with a status dot. There is also an invite hint label and an empty-state label for children. Every dimension goes through UiHelper.dpToPx(context, …), and almost every call wraps the literal in a "(Integer)" cast. The device and homework rows also get their full width from a literal -1 in LinearLayout.LayoutParams.

None of this is a bug. The problem is readability and consistency. The casts add noise to lines that already have four dpToPx calls, such as the padding on the hint and the empty label. They also hide the fact that these are ordinary dp values. The homework row padding already passes a plain 16 as its first argument, right next to a cast 12. That shows the cast is not needed for the call to resolve. I still want to check dpToPx's parameter type before I rely on that. Whatever it takes, the plain literal must select the same overload the boxed value did, so the pixel results stay identical.

I'll drop the casts in every call within these blocks: the row padding and height, the swatch corner radius and size, the column padding, the arrow size and padding, the homework dot's corner radius and size, and the hint and label padding. For the two row LayoutParams I'll replace the -1 width with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. The named constant says what the row is doing.

I'm deliberately keeping this narrow. The code has other magic numbers nearby: setOrientation(0) and (1), setGravity(16), swatchBg.setShape(0), setTextSize(2, …), setTextColor(-1), the raw resource ids, and the column LayoutParams(0, -1, 1.0f). I could name all of them, but that would widen the change and mix a constant-naming pass into a cleanup about the dp calls. The rows are where -1 reads least clearly, so that is where MATCH_PARENT earns its place. The column's -1 height stays as it is for now.

The edge cases are all about value equivalence. setCornerRadius takes a float, so the result of dpToPx is widened there as before. Nothing else in the surrounding logic changes: the status colors, the click routing via ClickRouter, the dividers, and the swatch and state text sharing one color. No other file needs editing, as long as dpToPx accepts an int argument directly. Since one call already does this, it probably does.

There is no behavior to assert beyond "unchanged". A useful check is that it compiles cleanly, and that a built device row and homework row report the same measured height, padding and child sizes as before at a fixed density. For example, the row height should equal dpToPx of 68 or 72, and the width param should equal MATCH_PARENT. A quick visual comparison of the device list, the homework list and the invite screen would confirm nothing shifted.